When loading orders fails, either with an error response or a network failure, the order list keeps showing the previous orders and the user is never told anything went wrong. The stale list should be cleared, the empty state shown, and a "try again" message displayed.

Right now `items` is only assigned inside the `isSuccessful` branch. The non-success branch prints the error body, catching `IOException`, and then falls through to the shared code. That shared code builds a fresh adapter and observer from whatever `items` already holds, so an error quietly redisplays the old orders. The failure callback is worse: it dismisses the progress dialog and has an empty `IOException` check, so the previous list stays on screen with no feedback at all.

In the error-response branch I'll set `items` to an empty `ArrayList` and show a toast using `R.string.try_agin_msg`. The later rebuild then works from the empty list. I guard the toast with `context?.let` because the fragment may already be detached when the callback arrives. The failure path never reaches that rebuild, so there I reset `items` and install a new `OrdersAdapter` myself. I also hide `recyclerView`, show `nodata` and toast the same message. I'd still check that the shared code after the error branch actually switches to `nodata` when the list is empty. A test should check that a list shown earlier is emptied, the empty view appears and the toast fires, for both an error response and a failure.